After posting a comment on a group post, the comment box keeps the old text and reply target, so the next message is posted as a reply again. Once ten or more comments are shown, the new comment also does not appear in the list. After posting, the box should reset and the new comment should show.

Today the "postComment" success branch only reloads the list. With fewer than 10 comments it resets page to 1 and fetches 10. Otherwise it refetches with limit equal to commentList.size() and page 1. That count is taken before the new comment exists, so the newest one is cut off once the list is at 10 or more. Nothing clears etDialogCommentListInput, restores its hint "请输入你的留言(500字以内)", or sets pids back to 0. After replying to someone, the next send therefore still targets that parent.

I'll clear the text, restore the hint and set pids to 0 in that branch. In the refetch I'll ask for commentList.size() + 1 so the added top-level row comes back. This assumes one new row per post. A reply probably nests under its parent rather than adding a row, so the extra slot is harmless there. A test should reply, check that the input is empty, then send top-level comments two through eleven, checking after each that the adapter count equals n, including the eleventh.